FragmentCallbackBridge is written against opaque short names such as b_2, f0_2, i_2, c_2, z8 and a. Because of them, nobody can tell it is the map-ready callback path. It should use the real Maps SDK types and method names so that the bridge is readable and consistent with the neighbouring wrapper classes that are being given proper names.

Right now the bridge extends maps.internal.f0_2 and keeps an i_2 listener. In z8 it receives a b_2 delegate, wraps it in a new c_2, and passes that to listener.a. The comment says a fresh controller is built on every call, and that behaviour has to stay. FragmentDelegateWrapper registers this bridge through its delegate's getMapAsync, and it is moving to IMapFragmentDelegate and an OnMapReadyCallback parameter. So the bridge's constructor has to take an OnMapReadyCallback as well, or that call stops compiling.

I plan to map the names one to one: b_2 becomes IGoogleMapDelegate, f0_2 becomes zzas, i_2 becomes OnMapReadyCallback, c_2 becomes GoogleMap, z8 becomes zzb, and a becomes onMapReady. I'll use fully qualified names where a short import could clash. The comment should refer to GoogleMap. The wrapper argument is still not stored. The zzb override has to match the base class's signature, which I still need to check. A test should show that each zzb call builds a distinct GoogleMap around the given delegate and hands it to onMapReady.